When the coroutine running a Google sign-in result handler is cancelled, for example because the screen goes away, the cancellation is swallowed. It gets logged to the crash reporter as a failure and turned into a failed sign-in or link result. Cancellation should propagate normally so that it stops the work and does not produce a bogus crash report or failure.

In GoogleSignInResultAction, the link-provider flow wraps its work, which ends with model.linkProvider, in a catch of Exception. That catch records the exception with CrashReporter and then builds a failure result from e.message. CancellationException is a subclass of Exception, so a cancelled coroutine lands in this branch. The result is a spurious crash report, and the failure path keeps running in a scope that is already cancelled, so structured cancellation breaks. The same catch-all pattern exists in the other Google sign-in handlers: onboarding sign-up, reset path, login and settings sign-up. I'm fixing them all the same way.

I'm keeping the broad catch, because real failures still need to be reported and mapped to a result. At the top of the catch I rethrow when the exception is a CancellationException, using the kotlin.coroutines.cancellation type. Listing specific exception types instead would risk missing real failures. A test should cancel the scope while linkProvider is suspended. It should then check that recordException is never called and that no failure result is produced, and also that an ordinary exception still leads to both.